In the favorites list, tapping a row or finishing an action on it can hit the wrong post. A tap on a row whose update or removal has not been laid out yet reads an invalid position. When an unlike or a delete is answered after the list has shifted, the row removed is wherever the holder sits then, which may be a different post. Scrolling also brings an editor left open on one post onto other posts that reuse its row. Every tap and every server reply should act only on the post the user chose.

In the holder's click handler, the post is looked up by getAdapterPosition() minus one to skip the header row. A holder whose change is pending has RecyclerView.NO_POSITION, so this index is not a real post. The handler should return early when the position is NO_POSITION.

The unlike success callback and the delete success callback call remove(getAdapterPosition() - 1) when the server answers. By then the holder may be bound to another post, or have no position at all. The callback already captures postsModel, so I find that same object again with mPostsModels.indexOf and remove it only if it is still in the list. I prefer this to saving the position at tap time, because earlier removals would make a saved index stale. Because indexOf compares with equals, this probably relies on PostsModel using identity or a proper equality.

In onBindViewHolder I hide EditLayout on every bind. The bind code already resets the previews for each row, but nothing closes an editor, so a recycled holder keeps one open. The catch is that an editor open on a row that gets rebound also closes, which seems acceptable. HomeListAdapter and CommentsAdapter have the same three patterns and get the same fixes. CommentsAdapter has no header offset, and it also makes ItemsLayout visible again on bind.

A test should cover three things. First, a tap after notifyDataSetChanged but before layout starts nothing. Second, with the item view cache set to zero, scrolling never shows an EditLayout on other rows. Third, a delete confirmed after scrolling removes exactly the chosen post and leaves the others.